Fragments built on the shared base fragment show error toasts with their own copy of the "network available and message non-empty, else show the no-network text" rule. The host activity already decides how errors are shown. The two copies can drift apart, so a fragment and its screen may report the same failure differently. Fragment errors should look exactly like the host activity's.

Today `BaseFragment.showError` checks `NetWork.isNetworkAvailable` on the global application and whether the trimmed message is empty. Then it toasts either the message or `R.string.net_no_use` through `MessageUtils`. That is a second copy of the error policy, and it pulls in `GlobalConfig`, `NetWork`, `StringUtils`, `MessageUtils` and the portal `R` just for this. I want the fragment to hand the message to its host, `DdtBaseActivity.showError`, so there is one place that decides. I could keep a fallback for hosts of another type, but I only want one path. Every host that uses this base is probably a `DdtBaseActivity`, and I need to check that before casting directly. `hideActionBar` gets the same treatment: I drop the `instanceof IActionBarInterface` guard and cast. That also needs a check that every host implements the interface, otherwise it throws instead of doing nothing. A detached fragment, where `getActivity()` is null, would now fail in both methods, so callers after detach need a look.

While tidying, I remove `getPageName`. Before doing that I have to confirm that nothing calls or overrides it. After that the unused imports go. A test should pin down that a fragment hosted in a `DdtBaseActivity` shows the same toast as the activity for a null message, a blank message and a real message, both online and offline.